In the buy-selection popup on the goods detail page, when reloading the goods specifications fails (for example offline), the quantity up/down buttons stop working. They should still change the quantity. Paying without specifications should then prompt the user to choose the goods attributes, not misbehave.

Choosing an option makes BuySelectionPopup reload the specification list. If that reload fails, scaleModels is probably left null. The num_up_img and num_down_img handlers compare checkedVkeyForPkey.size() against scaleModels.size() with no null check, so the tap dereferences null and the quantity never changes. The guard in the buy path has the same comparison and the same problem. I'll make the quantity guards run only when scaleModels is non-null, so with no list the buttons simply act. In buy(), I'll treat a null list like an incomplete selection: the loading dialog is dismissed, and the user probably gets the "请选择商品属性" toast rather than a crash. I'm not going to invent a default specification list, because that would hide the failed reload.

The test opens the "rules" goods and enters offline mode. It taps the option "红", then retries num_up_img until the count reads "2". Back online, it taps num_down_img and expects "1". Finally, paying should show "请选择商品属性".